Logging in through the auth service can crash or lose the result when the remote login callback fires before the caller has attached a RequestCallback to the returned future. In that case the service dereferences a null callback. The login result should always reach the caller, whether the callback is registered before or after the remote response arrives.

Right now, login returns an AbortableFuture whose setCallback simply stores the RequestCallback in the service's callback field. The remote binder callback then calls callback.onSuccess(message) directly. If the response arrives before setCallback runs, callback is still null, which throws a NullPointerException, and the message is lost. The two sides run on different threads, so this is a real race and not just a theoretical one.

I'll make both sides meet under a lock on the service instance. When the remote result comes in with no callback set, it gets stashed with a separate resultPending flag, because the message itself could legitimately be null. setCallback checks for a pending result and delivers it. In both places, onSuccess is invoked outside the synchronized block so user code never runs while holding the lock. Passing a null callback just clears the field and keeps anything pending. Tests should cover both orders: the callback set first, and the result arriving first then delivered on setCallback. Each should get exactly one onSuccess with the right message. The RemoteException path probably deserves a look too.